The home screen's restart callbacks still use the opaque types `aw` and `qn0` for the content lambda and the composer. Every other composable entry point now takes readable names. These callbacks need to match the new signatures so that the project compiles and reads consistently.

Right now BackgroundBoxRestart keeps its content as an `aw` and casts the incoming composer to `qn0` before calling HomeScreenKt.BackgroundBox. The composer type is being renamed to BaseComposer and the content lambda type to RememberedComposableLambda across the code base. The BackgroundBox signature probably now expects those types, so the old field type and cast would no longer line up. The cleanest fix is to change the field, the constructor parameter and the cast together. Wrapping or adapting the old types is not worth it, because the rename is purely nominal.

The same edit has to go into the sibling restart classes: GameList, ScrollHeader, TitleBar/ProfileAvatar, HeaderSection, CircleBadge and the others. PlayScreens, where composers are passed around, needs it too. The behaviour has to stay the same: `changed | 1` is still routed through updateChangedFlags, and Unit is still returned. A test should check that recomposing BackgroundBox still renders its content after the type change.